In BaseActivity, the private method that registers the home-key receiver is named isCustomViewShowing. The name reads like a boolean query and hides what onCreate does. The same misleading name is used across many activities for unrelated methods. The method should be renamed to describe what it actually does, so the code is readable and the register/unregister pairing is easy to see.

Right now BaseActivity.onCreate calls a private void isCustomViewShowing. That method builds a HomeKeyReceiver, filters on "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers it. Its doc comment says onDestroy unregisters it and the two calls must stay paired. The name suggests a check returning a flag, which is wrong in every way. The same name also appears in subclasses for unrelated jobs, such as view binding in VideoSettingActivity, CameraSettingActivity and others, a makeup-app install check, and folder navigation. So a reader cannot tell which one is meant.

I rename it to registerHomeKeyReceiver and update its single call in onCreate. Nothing else in this file changes. The method is private, so subclasses that declare their own isCustomViewShowing never overrode it. Renaming it therefore changes no dispatch. Behaviour stays the same, and the receiver is still registered right after super.onCreate. The subclass methods get their own descriptive names alongside this. A test only needs to confirm the receiver is still registered on create and unregistered on destroy.